When the system recreates the tracker explore fragment, for example after the process is killed and the activity restored, it always comes back as if it were not the "top" instance, because the flag passed to the factory method is lost. The fragment should keep showing the right variant after system recreation, the same as when it was first created.

Right now getInstance(boolean isTop) just sets the plain isTop field on a new TrackerExploreFragment. setRetainInstance(true) in onCreateView keeps that field across configuration changes. But when the framework rebuilds the fragment through the no-arg constructor, the field goes back to false, and the comment above the factory says as much. The usual way to survive that is the arguments Bundle, which the framework saves and hands back to the recreated instance. So I store the flag in arguments in getInstance and read it back in onCreateView. I keep setting the field directly as well, so the current path doesn't change. Relying on onSaveInstanceState alone is the other option, but the value is fixed when the fragment is created, so arguments fit better.

When reading it back, I check containsKey so that a fragment created without the argument keeps whatever isTop already holds instead of being forced to false. The comment on the factory method also needs updating. A test should recreate the fragment, for example by changing configuration with retain turned off or by simulating process death, and check that isTop is still true when the fragment was created as top.